The help screen's view binding calls ButterKnife helpers under unclear one-letter names (`Utils.b`, `Utils.c`). Its sibling bindings use the library's real method names. The help binding should use those names too, so the screen's feedback text, progress bar and web view bind as the library expects and the code reads clearly.

The help binding already gets the feedback view through `Utils.findRequiredView`. It then hands that view to `Utils.c` together with the id, a description and `TextView.class`. The progress bar and web view go through `Utils.b`, which takes the source view, an id, a description and a target class. From those argument shapes, `c` is the cast of a view already found and `b` is the find-and-cast step. They line up with `castView` and `findRequiredViewAsType`, the same pair the keeper and cert bindings are moving to. I could keep short aliases inside `Utils`, but the sibling bindings call the library's names directly, and aliases would just hide the API again.

This file's imports, its constructor annotation and its unbind override probably need the same renames the other bindings get (`@at` to `@UiThread`, `a()` to `unbind()`, `a_2` to `DebouncingOnClickListener`). Those parts still need a look. The comment above the feedback cast still names `Utils.c` and should probably be updated to match. The arguments and description strings stay the same, so missing-view error messages keep naming the same fields.

A test should pin down two things: binding a help layout populates all three fields, and a click on the feedback view reaches `onViewClicked`.